The workbench adapter for database elements returns null from getChildren when the element is not a container, and also when fetching children fails. Callers that iterate or take the length of the result can then hit a NullPointerException. It should return an empty array instead.

At present getChildren checks whether the object is an IContainer. If it is, it calls getChildren(null) with no progress monitor. If it is not, it returns null. When the fetch throws a DataException, the error is reported through UIPlugin.handleError with the children_error message, and then null is returned again. Tree and label providers built on IWorkbenchAdapter usually expect an array back, so a leaf node or a failed fetch can crash a viewer that never null-checks. I'll return new Object[0] in both places. The error reporting stays the same, and the comments change to say "no children".

I'm leaving the container branch as it is, but whether IContainer.getChildren can itself return null still needs a look. If it can, wrapping that result too would be more thorough. Tests should check that a non-container gives an empty array, not null, and that a container whose fetch throws DataException also gives an empty array while handleError is still called.